The geometry type `Shape2` in app.geom has a vague name. It hides the fact that the type is a positioned, possibly rotated box: it has an angle, a width and height, and up/direction components. The type should carry a descriptive name throughout the codebase. That way, readers of label placement, interpolation and measurement code understand what they are holding.

In this class, the edge-reversal path snapshots every label of the edge into an array typed `Shape2[]`. It sizes the array by `edge.labelCount()` and fills it from `edge.label(i).snapshot()`. Elsewhere the same type is built with x, y, width, height and optionally ux, uy. It is rotated, queried for its angle and bounding box, and used as a label's shape. It is really an oriented rectangle, so I'm renaming the class to `OrientedBox` rather than adding a wrapper or an alias. An alias would leave two names for one concept.

Here the change is limited to the import, the local array declaration and its allocation. The snapshot logic, the `realizers` and `doThrow` handling, and the single-realizer restore behaviour stay as they are. The other users in app.table also need the new name: PainterAdapter, ArcInterpolator, PortPlacer, LabelBinder, LinePlacer and the label style's bound computations. The rename should not change behaviour, so the existing tests should pass unchanged once everything compiles. A check that label geometry restored after a reversal still matches the snapshot is worth keeping.